Several screens, the main drawer screen among them, are written against names that say nothing about what they do. Activities extend a base class from a package called `e`, the ads SDK is started with `MobileAds.a`, and the drawer code reaches into a field `C` and calls `e(...)` and `n(...)`. This makes the drawer and ad setup hard to read, review and test. I want these screens to use the standard AppCompat base activity, the documented Mobile Ads initialise call and readable drawer operations. Drawer, toolbar and ad behaviour should stay exactly as it is now.

Today `MainActivity` extends `BaseActivity` from package `e` and installs its toolbar with `setToolbar`. It starts the ads SDK with `MobileAds.a(this, new MobileAdsInitListener(5))`. It then wires the drawer toggle by hand: it creates `drawerLayout.C` if that is null, adds the `DrawerToggle` to it, and syncs the toggle with `toggleDrawer.e(Gravity.START)` and `DrawerLayout.n(view)`. The comments already say what these do: `C` is a lazily created listener list, `e` finds the drawer with a gravity, and `n` reports whether that drawer is open. The code itself never says so. Other screens such as `SignalImprover` and the operator code screens follow the same pattern, and `SignalImprover` calls a bare `z(toolbar)`.

The problem is readability, not behaviour. Every reader has to work out from the comments what `C`, `e`, `n`, `a` and `z` mean. The tests inherit the same opacity: `HomeScreenTest` asserts on `drawerLayout.C.size()` and on `DrawerLayout.n(...e(Gravity.START))`. I will rename these to what they are. `C` becomes `listeners`, `e` becomes `findDrawerWithGravity`, `n` becomes `isDrawerOpen`, `MobileAds.a` becomes `MobileAds.initialize`, and the toolbar call becomes `setSupportActionBar`. The activities will extend `androidx.appcompat.app.AppCompatActivity` directly. One alternative is to keep the `e.BaseActivity` wrapper and only add readable aliases on it. That keeps two names for the same operations and a base class whose purpose is still unclear, so I am not doing it. `BaseActivity` probably adds nothing the screens rely on beyond the toolbar setter, but I still need to check that before dropping it everywhere.

The logic must stay as it is. The null check before adding to `listeners` stays, because the list is still created lazily. The toggle position is still 1.0 when the start drawer exists and is open, and 0.0 when it is closed or missing. The accessibility description still picks `closeDescription` when the drawer is open and `openDescription` otherwise. The banner request is still sent right after initialisation starts, without waiting for the listener, and each screen keeps its own `MobileAdsInitListener` index.

This cannot be done in one file. The drawer layout class needs its field and methods renamed. Every activity that imports `e.BaseActivity` has to switch: `SignalImprover`, `AirtelBan_Eng`, `Grameenphone_Eng`, `We_Arabic`, `SIM_Hackcode_Eng_bangladesh`, `Mi_Guj` and any others. Every `MobileAds.a` call site needs updating too. I also need to look for any remaining callers of `setToolbar` or `z` so nothing is left pointing at the old base class.

The test should pin down that the drawer wiring still works under the new names. It should check that exactly one listener is registered after creation and that the action bar is present. It should open the start drawer, confirm `isDrawerOpen` reports it as open, and tap `nav_home`. After that, the drawer should report closed and `nav_home` should stay checked. These assertions in `HomeScreenTest` move to the new names unchanged in meaning.